Validation messages in the user-info edit screen, and toasts across the app generally, go through a separate second toast helper. We want every toast shown through the single standard helper, so that messages look and behave the same everywhere and one redundant variant can be retired.

Today EditUserInfoExtActivity rejects input that is shorter than minLength or longer than maxLength. It also rejects input that fails a rule pattern longer than two characters. Each rejection calls ToastUtil.showToast2 with the same context and message arguments that showToast takes. Empty input skips every check, and that stays as it is. Many other classes make the same showToast2 calls: AccountBindingActivity, several HttpResponseHandler callbacks, the network-check listeners, MainActivity's press-again-to-exit prompt, and SelectMembersIntents.

I am switching each call site to showToast instead of wrapping or aliasing showToast2. The signatures already match, so the call sites only need the method name changed. The message strings do not change.

Some things still need a look. I need to check whether showToast differs from showToast2 in duration or in how it cancels a toast that is already showing, because MainActivity's two-second exit window probably depends on that. I also need to confirm that no caller of showToast2 remains anywhere in the project before removing it. A test should check that each validation branch still returns early and still shows its message.